In the admin's list of notification recipients, a recipient with no photo can end up showing a different person's photo when list rows get reused during scrolling. A recipient without a photo should show the school image instead, so the list never pairs a name with someone else's face.

Right now getView in NotificationShowAllAdapter calls Picasso only when getPhoto() is non-null and non-empty. Otherwise it does nothing to the image view. A recycled row therefore keeps the previous recipient's bitmap. A Picasso request started earlier for that view may also still be running, and it can land after the new name has been set. So skipping the load is not enough. I need to call Picasso with a null path and the school image as placeholder. That cancels any pending request on the view and sets the placeholder. Setting the drawable directly would not cancel it. The existing branch for a real URL keeps error(R.mipmap.school_image).

Other adapters, such as StudentListAdapter and the birthday adapters, have the same issue for empty strings. They get the same treatment: map empty to null and add a placeholder. Here the existing if stays in place and I add an else. A test should reuse row 0's view for row 1, where the second student's photo is an empty string. It should then check that the name reads "Diya Singh" and that the image resource is R.mipmap.school_image.